In CreditInitFormPlugin, the lookup that returns a recalculation task's dimension stores the row it reads from ccm_recallog in a variable named reCalArchive. The name implies an archive record, not a recalculation log entry, which misleads readers. The name should describe what is actually read.

The method takes the id of reCalTask and builds a QFilter on "taskid". It then calls QueryServiceHelper.queryOne on ccm_recallog for the "dimension" field and returns that value, or null. The comment explains that all log rows of a task share the dimension, so one row is enough. The only problem is the local name reCalArchive. It suggests an archive entity, so anyone reading the code might think a different table is queried. I rename it to reCalLog, which matches the entity name and the comment.

This is a local rename, so the query, the null check and the return stay the same. I keep it as a variable rename instead of pulling the lookup into a shared helper. CreditReCalculateFormPlugin has the same block with the same misleading name, and I rename it there too so both read the same. No new test is needed, because behaviour does not change. Existing tests should still pass, and the code should still compile.